Several test classes each define their own helper for reading the text of the latest dialog, and the copies behave differently: some throw when no dialog is up, some return "" and one returns null. HomeTabsTest inlines yet another version. I want one consistent way for all tests to read the current dialog message, so waits and assertions behave the same everywhere.

Today the home-tabs error test waits on a two-part null check of ShadowDialog.getLatestDialog() and its android.R.id.message view, then casts and reads the text. CartTest and LoginTest have copies that assume a dialog exists and will throw otherwise. BseGatewayTest and GatewayTestSupport return "" when nothing is found. KycTestSupport also checks isShowing and returns null. These differences make it easy for a waitUntil to blow up instead of polling, or to compare against null. The cleanest fix is to keep a single dialogMessage() in the shared AppTestSupport that every test already extends, returning "" when there is no dialog or no message view, and delete the local copies.

In this test I then wait on the message being non-empty and read it again for the assertion, which keeps the "Could not load the current value. Error: " check intact. The isShowing rule in the Kyc copy and the null-versus-"" difference need a careful look: Kyc callers that compare with null probably need to change. AddToCartActivity's wait should also move to a non-empty message so it stops matching a progress dialog that has no message.